Several screens in the parenting section can't be reached: the colour list and detail, the daily parent screen, the yoga list and detail, the routine and routine detail screens, the toy ideas list and detail, and the parental tools menu. Their route registrations in the nav graph are still commented out as staged, so any navigation to these routes fails at runtime. These screens should now be registered in the nav host with the same slide-in/slide-out transitions as the neighbouring live screens. Then users can open them from the app's menus and back out of them normally.

Right now the graph-building code in NavGraphRoutes has two kinds of entries. Some NavHost.composable registrations are live, such as the ones for uploadScreenShotContent and dietContent. Many others sit behind a "//staged" comment prefix. Among the staged ones are the blocks for colorScreenList, colorScreenDetail, dailyParentScreen, yogaListScreen, yogaDetailScreen, routineScreen, routinesDetailScreen, toysIDEAScreen, toysIDEAScreenDetail and navigationListForParentalToolsScreen. Because they are comments, the nav host never learns about those routes. A navigate call with any of those route strings finds no matching destination, and the screens can't be reached.

The fix is to turn those ten blocks back into live code, exactly as they are written. Each one already has the usual shape: empty arguments and deepLinks, enterTransition sliding in from an initialOffsetX of 1000, null exit and popEnter, popExitTransition sliding out to a targetOffsetX of -1000, and content from the matching factory called with navController. Those values already match the live neighbours. I would rather not rewrite these ten near-identical blocks into a loop or helper right now. The rest of the file repeats the same pattern for every route, and keeping the form the same makes it easier to uncomment more staged screens later. A refactor can come as its own piece of work.

I am deliberately leaving the other staged blocks commented out. That covers poem detail, shinningParents, kitTutorialList, flashCardActivity, babyMileStoneList, superHomeScreen, mustForExcellence and mustForExcellenceDetail. They sit right next to the ones I am enabling, so I need to be careful to uncomment only the intended blocks and not half of a neighbouring one. Each block should still close with its own parenthesis, and the comment lines between blocks, such as the note about title and type segments, should stay untouched.

Because the blocks become real code, everything they reference has to compile. The route constants must exist on NavigationList, and the content factories must exist and be visible here: colorListContent, colorDetailContent, dailyParentContent, yogaListContent, yogaDetailContent, routineContent, routinesDetailContent, toysIdeaContent, toysIdeaDetailContent and parentalToolsContent. They probably need imports, and maybe the screen implementations themselves, added in other files. Both still need a look. I also need to check that no other live composable already uses one of these route strings, since a duplicate route would cause a conflict.

Some edge cases come from the routes themselves. None of the ten declare arguments, so any screen that expects a path argument would break. The detail screens (colour, yoga, routine, toys) probably get their selection some other way, maybe a shared view model or saved state. I should confirm that before relying on it. The parental tools screen is probably the entry point for several of the others. If it is unreachable, the rest are too, so it matters that it is enabled together with them.

A test should build the nav graph with a test nav controller and navigate to each of the ten routes. It should assert that the current destination's route matches and that no IllegalArgumentException is thrown. It would also help to check that at least one still-staged route, such as kitTutorialList, is still missing, so the test catches blocks enabled by accident. A quick UI test that goes from the parental tools screen into one list and then a detail screen, and pops back, would exercise the slide transitions and back stack behaviour.